ActivityMainBinding, which binds the views of a drawer-rooted main layout, finds its children through a project-local ViewFinder helper in the views package. Sibling binding classes rely on differently named helpers from other packages. The result is several look-alike lookup utilities to keep in step with one another, and binding code that does not match what the AndroidX view-binding library expects. The class should find its children through the standard AndroidX view-binding lookup. Its behaviour must stay the same: a missing id still makes bind fail, naming that id.

Right now bind in ActivityMainBinding casts rootView to DrawerLayout. It looks up the coordinator, navigation view, tab layout, toolbar include and view pager by numeric id through ViewFinder.findChildView from the views package. After each lookup it checks for null and leaves the missingId block when the view is absent. The toolbar include is passed to IncludedBinding.bind. Other bindings in the project probably use ViewFinder.findRequiredView, ViewFinder.find or ViewFinder.findChildViewById from h0, views or util. That means the same job is spread across several helpers whose exact semantics would each need checking.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, so the existing null checks and the labelled break keep working as they are. I am not folding the variants into one shared in-house helper. That would still be a private copy of something the library already provides. The sibling bindings (DrawerMainBinding, ContentTabsBinding, MainDrawerBinding, TabPagerBinding, DrawerNavBinding and others) get the same swap, so once they are done the old ViewFinder classes may be removable. Whether anything else still imports them needs a look. The build also has to declare the viewbinding artifact, which I should confirm.

The order of lookups stays the same, so the first missing id is still the one reported. The coordinator lookup is by id, and the comment says it can be missing. A test should inflate the layout and check that every field is non-null. It should also remove each id in turn and check that bind fails naming that id. Finally, it should check that IncludedBinding.bind still runs on the toolbar include before the pager lookup.